Several names in the actor code are placeholders with numeric suffixes that say nothing about what they hold. The turret's locked-on enemy is `target3`. The camera's followed actor is `target2`. A switch's activation mode is `mode2`. The actor drawing routine is `paint2`. Readers have to trace each use to learn what these are. The turret's field is also easy to mix up with the camera's target. I want these renamed to descriptive names everywhere they are used, including the combat tests, with no change in behaviour, so the targeting and drawing code is readable.

In GunTurret the public field `target3` holds the actor the turret is currently aimed at. It is cleared when the state leaves the aiming states, filled from `currentTarget()` when state 13 begins, and stepped through `advanceTarget()` when the player asks for a reselect. If there is more than one candidate, the loop keeps advancing until it lands on an actor other than the old one. The field is also reset when the target carries flag 256 or 128, and it drives `dirToward` for facing and the angle math in the shot code. Because Actor's drawing code reads it through `Game.player` to decide whether to draw a health bar, it is more than local state. I'm renaming it `aimTarget`, which says what it is and no longer looks like a sibling of the camera's field.

The camera's static `target2` is the actor the view follows. `update`, `setTarget`, `getTarget`, `onIdle` and `onWalk` all read it. I'll call it `tracked`, which matches the existing comment "Who the camera targets". I'm keeping the public accessor names `setTarget` and `getTarget` as they are, so callers outside Camera don't need to change.

`paint2` is the virtual drawing method on Actor. GunTurret overrides it, currently with the parameter names `e` and `p`, and it only calls super. TileMap calls it for each queued actor with camera-relative coordinates. I'm renaming it to `paint` on Actor, in the GunTurret override and at the TileMap call site, and giving the override the parameters `x` and `y` so they match the base method. This step needs care. If I rename the base but miss an override, that subclass silently stops overriding and Java won't complain. So before settling on the name I'll search every subclass for `paint2`. I'll also check that a `paint` method with the same `(Graphics, int, int)` signature doesn't already exist anywhere in the hierarchy, because that would collide or change dispatch.

In Switch, `mode2` holds the activation mode: 0 activates immediately, and 1 activates when the player's point is inside the hit box while the switch isn't the active actor. `activation` describes that better. I'll rename the constructor parameter to match and keep the `this.` qualifier so the assignment still refers to the field.

I'm doing a plain rename instead of adding accessors or restructuring. The goal is readability with identical behaviour, and wrapping the fields in getters would touch far more call sites for no gain. Every conditional, table lookup such as `difficultyTable[difficulty][TABLE_FIRE_DELAY]`, and state number stays exactly as it is. The local `dir3` in the turret is a bit odd, but I'll leave it alone to keep this change focused on fields and the method.

Other code has to follow along: Actor's health-bar check against `Game.player.aimTarget`, and CombatTest's two `assertSame` checks. Those assertions already cover the behaviour I want to keep. After pressing fire, the barrel inside the facing cone is selected. After the next input, the enemy is selected, and it then takes damage. If the test still passes after the rename, selection and firing are unchanged. Beyond that, a successful compile plus a search for any leftover `paint2`, `target2`, `target3` or `mode2` is enough, along with a rendering check that the turret still draws through the renamed override.